Rejecting an overtime request from the approval inbox only gets as far as the empty-reason check. Once a reason is entered, the rejection should go through, the request should be recorded as rejected, and it should appear under "我已审批" labelled "审批驳回". Approvers need to see what they turned down.

The current test opens "待我审批", finds 王建国的加班申请, taps the toolbar-right action, and submits an empty reason. It checks that the toast "请输入后提交" appears and that request 1701 still has status "处理中". Nothing after that is exercised. So the path where a reason is actually given is not guarded, and neither is what happens to the stored status or the approved list afterwards.

I'll extend the same test rather than write a new one, because the empty-reason guard is the natural first step of the rejection flow. I'll rename it to describe rejection. After the guard, I'll fill et_input_content with a reason, confirm, and wait for "审批成功!". Then I'll assert the record's status becomes "取消", which is probably how rejected requests are stored, though that mapping still needs a check. Last, I'll open "我已审批" and expect the entry alongside "审批驳回". The supporting code in the other files has to produce exactly these values.